The product list model is still called `Product2`, a name that says nothing about what it holds and sits awkwardly beside `Product`. It should have a descriptive name, used consistently by the insertion listener contract and by every screen and analytics path that consumes it, so the code reads clearly.

`InsertionListener` declares `onProductClick(Product2, String, boolean)` and `onProductTracked(Product2, EventMarkers)`. Its Javadoc says `setListener` stores one implementation and `InsertionAdapter` passes it unchanged to the product handlers. The model is being renamed to `ProductSummary`, a lightweight product row next to the full `Product`. This interface has to move with it, because every implementer's override signature is tied to these parameter types. Only the import and the two parameter types change here. Method names, parameter order and the other parameters stay as they are, so the listener behaves the same.

Implementers have to change in the same step, or they stop compiling. That includes `BaseProductsFragment`, the inner `ProductClickListener` in `DashBoardFragment`, and the Kotlin `ProductFragment`. So do the view and tracker methods that pass the item along, such as `openProduct`, `showRatingAgreement`, `trackProductImpression` and `trackAfListView`. `InsertionAdapter`, the presenters and anything else still importing `Product2` probably need a look too. A clean build with no `Product2` left is the real check, with existing click and impression tests still passing unchanged.